In the live activity's message handler, the two disconnect cases read an integer from the message info into a local named `event`. That value is really a disconnect reason: the comments call it "Reason 1", and it is passed to the disconnect message helper. The name misleads anyone reading or changing this code. The local should be named for what it holds, with behaviour left exactly as it is.

In both MSG_ACTIVITY_DISCONNECTED and MSG_ACTIVITY_LIVE_DISCONNECTED, the handler pulls `info.getInt("INT")` into a local called `event`. It compares that local against 1 and hands it to `DisconnectMessageUtil.getDisconnectMessage`. The comments right above already speak of "Reason 1" and "other reasons". So the code and its own comments use different words for one value, and "event" also collides with the idea of the message type being switched on. Renaming the local to `reason` in both cases lines the code up with the comments and with the helper's purpose.

This is a pure rename of block-scoped locals. Each case declares its own variable inside its `if (info != null)` block, so the two renames are independent and cannot clash. The key "INT", the comparison against 1, the strings and the dialog callbacks all stay the same. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour, where reason 1 closes silently on MSG_ACTIVITY_DISCONNECTED and is ignored on MSG_ACTIVITY_LIVE_DISCONNECTED, should simply still hold.